When a smart reader finishes initializing, the workflow always starts it with no card present, even if a card is already inserted. Firmware update progress is also lost when the reader reboots partway through an update. Both should carry over correctly.

In the SmartReady branch of the lcrState handler, the workflow builds SmartReaderInitialized and hardcodes initialDipState to false. If a card is already sitting in the reader when it comes up, the payment side therefore starts out believing there is no card, which is probably what leads to missed dips. The LcrOutput.SmartReady state already carries readerStatusWorkflow.initialStatus.cardPresence, so I will pass that through instead of the constant. Separately, a firmware update that makes the reader reboot tears down the connection, and the fwupProgressTracker probably loses the progress for that device.

When SmartReady arrives, I will have the tracker recover progress keyed by lcrState.readerProperties.serialNumber and cardreaderIdentifier. I will do this before building the new state, so that anything reading the tracker downstream sees the restored progress. The serial number is the key that stays stable across a reboot, whereas a new connection id does not. The tracker's recover method still needs a look to confirm it exists and does nothing when there is no saved progress. Tests should check that initialDipState follows the card presence the reader reports, and that the tracker is asked to recover progress with the right serial number on SmartReady.